Users who had the old "higher audio latency" switch set should keep that choice as their latency level after it is carried over to the newer setting, and on every later start too, not just the first. A regression test should guarantee this.

The app used to store a boolean preference, "useHigherAudioLatency", and now uses a latency level that ends up in BaseAudioThread.latencyMode. The risk is a migration that only works on the first launch. If the converted level is never persisted, or the old flag is read again in the wrong order, the second start could fall back to the device default from DeviceCapabilities.getSmallBufferFlag(). Since no production code changes alongside this, I want a test that pins the current behaviour so a later refactor cannot silently break it.

The test sets the old flag to the value opposite to the device default, computed as 1 minus the small-buffer flag. That way a fallback to the default cannot pass by accident. It launches, quits through StartApp.quit(), launches again, and asserts that latencyMode still equals the migrated level. Checking only after the first launch would miss the restart case, which is the one that matters.